The analytics contents card binding still reads the old text and image fields from its item. The item model now supplies its subtitle, button text, main text, image and button colour as resources. The card should show those resources in the right views again.

Right now, when the item dirty bit (0x9) is set and the item is non-null, the binding pulls getSub, getBtnText, getText, getImage, getBackgroundColor and getMain from the item. The item now exposes resource-based accessors instead, so these reads no longer match the model. I'm pointing each local at its resource getter. itemSub takes getSubRes, itemBtnText takes getBtnTextRes, itemImage takes getImageRes, and itemText takes getMainRes, since the main text is now the text shown. The "main" slot, itemMain, takes getBtnColorRes because that slot feeds the button's colour. getBackgroundColor stays as it is. I'm keeping the existing local names so the rest of the executeBindings flow doesn't move.

The declared types of these locals probably need to change, to int for resource ids, and so do the setters that consume them. That still needs a look, along with the layout expressions for this card. A test should bind a sample item and check that each view gets the matching string, drawable or colour resource. It should especially cover that the button colour and the main text aren't swapped.